MainApplication is still a plain Application, so the app never builds the application-level Hilt component or injects itself. The generated Hilt bases also rely on project-local casting and component-manager helpers rather than Hilt's own contracts. The application should be injected once at startup through Hilt's standard component-manager interface, so that Hilt's managers and entry points can reach the graph.

Hilt_MainApplication currently implements a local ComponentManager interface, and componentManager() returns that type. Its one-time injection in the inject path casts this with Casts.cast before calling injectMainApplication, guarded by the injected flag. Hilt's own managers and EntryPoints probably expect the application to be a dagger.hilt.internal.GeneratedComponentManager, so a local interface doesn't plug in. I'll switch the base to GeneratedComponentManager<Object>, make componentManager() return that type (getComponentHolder() probably already returns the ApplicationComponentManager, but that needs a check), and use UnsafeCasts.unsafeCast in place of Casts.cast. Swapping the helpers keeps the code on Hilt's contracts and avoids maintaining parallel copies.

The same swap applies to Hilt_MapActivity, and MainApplication has to extend Hilt_MainApplication instead of Application. The root component needs to implement MainApplicationInjector so the cast in inject succeeds. A test should check that injectMainApplication runs exactly once, even if inject is called again, and that componentManager() is a GeneratedComponentManager.